When a gallery returns a picture that has no file path in the media store, which some galleries do, choosing it as the avatar while creating a group goes wrong instead of being refused. The user should get a clear "图片处理失败,请重新选择头像" toast. The avatar should then count as not chosen, so the next step still asks for one.

In CreateGroupActivity's gallery result handling, the code queries the returned URI, reads the path column with cursor.getString and closes the cursor. It then adds that path straight to Bimp.drr, decodes it with BitmapFactory.decodeFile and sets it on imgPhoto. When a gallery's content URI has no DATA path, getString returns null. A null path then gets into Bimp.drr, and the group probably behaves as if it had an avatar when it has none. The simplest fix is to check for a null path right after reading it, show the same toast SetActivity will use, and break out of the case before touching Bimp.drr. I am not trying to copy the stream out of the URI here. That would be a larger change, and refusing with a prompt to pick again is consistent across both screens.

The test in GroupTest needs a gallery answer with no path. The shared pictureWithoutAPath helper in AppTestBase supplies one: it registers a cursor whose getString returns null. The test opens CreateGroupActivity, picks from the photo popup and feeds that result back. It should check that the latest toast is the failure message, and that tapping btn_next still says "请选择头像", which shows no avatar was recorded.